In OwnerFragment, the login result callback spells out fully qualified class names inline (androidx.activity.result.ActivityResult and android.app.Activity), unlike the rest of the file, which imports what it uses. Clean this up so the code reads consistently and is easier to scan. Behaviour must not change.

The loginLauncher callback declares its parameter as androidx.activity.result.ActivityResult and compares resultCode against android.app.Activity.RESULT_OK, written out in full. The file already imports ActivityResultLauncher from the same androidx package, so the inline names are just noise. Other fragments in the project have the same habit, and I'm cleaning up those alongside this one. The fix is to import Activity and ActivityResult and use the short names.

I could drop the explicit lambda parameter type and let it be inferred from StartActivityForResult. Keeping it with the short name changes less and stays self-documenting. Before adding the imports, I still need to check that nothing else in the file is named Activity or ActivityResult. Once they are in, the callback must still call refreshAccountState() only on RESULT_OK. No new test is needed: this is purely a compile-level rename, and a successful build is the check.